In the wallet screen, results for the "ctt" transaction type never reach the view model. The collector dispatches on a type string, but the branches meant for this type compare against an empty string, so these lists are silently dropped. The top-up list, the refreshed combined list and the swap and error updates for "ctt" should be delivered.

WalletListCollector routes each emitted list to a view-model field by matching a type string (str or str2) against literals such as "cash". In three places the final branch compares against an empty string. One routes to topupState and clears refreshState. One routes to refreshedAllList. One sets hasTransactions and posts to swapState and errorState. For the type these branches are meant to serve, the comparison never matches and nothing is delivered. In the refresh path, isRefreshing is still set to FALSE afterwards, so the spinner stops but the list stays stale. I change those three literals to "ctt" and leave the dispatch structure as it is.

I am probably better off not reworking this into a shared constant or a switch. It would touch every branch, while the defect is only the mismatched key. Whoever calls the collector should be checked to confirm it really passes "ctt" for this type. If an empty string was ever sent on purpose, it now falls through unmatched. A test should feed a "ctt" emission through each of the three paths and assert that topupState and refreshedAllList receive the list and swapState receives a value. It should also assert that an empty string no longer matches.